Shapes inside groups, and especially inside nested groups, come out at the wrong size. The group scale factor is always 1, so a group whose extent differs from its child extent never scales its children. Each group's ext/chExt ratio should apply and multiply through every nesting level.

Right now the scale helper in StorageRoot and the size-matrix builder read the group's `frame` field, and the scale helper checks `isTopLevel()`. The transform's `getScaleX`/`getScaleY` return a constant 1 as a double, so every group contributes a factor of 1. The doubles also don't fit the `float[]` initializer without a cast. Two things are at fault: no real ratio is ever computed, and `frame` duplicates `parentFrame`, which is the frame that actually carries the group's transform. I'm dropping `frame` from GroupShape, so every reader has to move to `parentFrame`. The level check becomes `isRootLevel()`, and I still need to confirm it stops the recursion where `isTopLevel` did.

I'm making the getters return float and letting the group transform compute width over localWidth. I prefer this to computing the ratio inside StorageRoot, because then every caller of the transform gets the same answer. A zero child extent has to return 1, not divide by zero. The recursion packs the parent scale into a long and unpacks the X part with `Float.intBitsToFloat` on the low bits, so the packing order must stay consistent.

Tests should cover:
- a group with ext twice its chExt gives 2;
- a zero child extent gives 1;
- two nested groups multiply their factors;
- when the parent node type is 17, the size matrix still multiplies in `getBounds(parentFrame)`.